Saved items lose their damage, their pre-1.13 colour or variant, and their enchantments. Only the type, amount, display name and lore are written. Storing a damaged, dyed or enchanted item and reading it back gives a plain one. The saved JSON should keep these properties.

Right now ItemStackSerializer writes the type name and the amount. When the item has meta, it also writes the display name and lore. Durability is never written, and neither are the enchantments. Before 1.13, durability is also how wool colour and similar variants are encoded, so a round trip turns a red wool into plain wool and an enchanted sword into a bare one. I'll write "durability" only when getDurability() is non-zero, so that ordinary items keep their current shape. I'll write "enchantments" only when the map isn't empty, as an object that maps each enchantment's getName() to its level. Names read more clearly in the file than ids.

The ItemStackDeserializer has to read both fields back, and treat them as optional so that existing files still load. It should probably use unsafe enchanting so that levels above the normal maximum survive. A test should round-trip a damaged, enchanted item and check the type, amount, durability, each enchantment and its level. It should also confirm that a plain item gets neither key.